When editing an existing post in the legacy Misskey publish screen, rotating the device makes the already-attached files get downloaded and attached again. The result is duplicate attachments. After a configuration change, the attachment list should come back exactly as it was, with no duplicates.

In onCreate, LegacyMisskeyPublishActivity reads postMetadata.editAttachedFileUrls. Whenever that list is non-empty, it launches a coroutine on lifecycleScope in which EditFileDownloader fetches each existing file and re-attaches it, description included, through mFileAttachUIDelegate. This check does not look at whether the activity is being recreated. After a rotation the attachments have already been restored from savedInstanceState earlier in the method, and then the same downloads run again on top of them. That is probably where the duplicates come from.

The smallest fix is to run the download only on a fresh start, which means also requiring savedInstanceState == null. I prefer this to clearing editAttachedFileUrls or de-duplicating by URL. It keeps the restored state, including any attachments the user removed before rotating. It also avoids needless network work. One thing still needs a look: whether a rotation during an in-flight download loses files, since the coroutine is cancelled with the old activity. A test should rotate during an edit and check that the attachment count stays the same.